When a parking data import hits a malformed entry partway through conversion, the country's existing zones, locations and geohashes have already been wiped, so that country ends up with no parking data. A bad entry should leave the previously stored data intact.

Right now the repository parses the JSON and then immediately calls the zone, location and geohash clear methods for the country. Only after that does it loop over the parsed data building the locations, zones and geohash lists. If any conversion in that loop throws, the clears have already run and nothing gets inserted, so the country is left empty. The comment above the clears already admits this. The fix is to move the three clears to after the conversion loop, just before insertZoneless and the other inserts. A malformed entry then fails before any deletion happens. Wrapping the whole thing in a transaction would be stronger, but that needs a look at how the DAOs share a database. Moving the clears is the smallest change that closes the conversion gap. There is still a window between the clears and the inserts, and the comment should say so.

ParkingRepository's IO block has the same pattern with countries and needs the same reordering. A test should feed data with one entry that fails conversion and check that the earlier zones, locations and geohashes for that country are still there afterwards.